Numbers shown to users are formatted through two separate shared formatters, `integerFormat` for whole counts and `formatter` for general values. Call sites have to choose between them, so the choice is inconsistent. I want one shared, user-facing number format used everywhere, so that counts, millisecond values and table cells all display the same way.

Right now `ProjectKey2.toString` formats `urlsCrawled` with `NumberFormats.integerFormat`. The LinkScore states, the removal messages, the PageSpeed reports and the open-in-browser confirm do the same. Meanwhile `NumberFormatCell` uses `NumberFormats.formatter` for any `Number`, and `Values` uses it for floats and doubles. Having two fields means each caller picks one, and display can drift.

I'll point every caller at a single `NumberFormat.USER` in the same utils package and swap the import in each file. Some files I'm not touching probably still use the old class, so I need to search the whole project for `NumberFormats` before removing it. One edge case is integers passed through a formatter that also handles fractions. A test should pin down that integer counts format without decimals and with the usual grouping. It should also check that floats and doubles still render as they did through `formatter`. Both cases should use the same shared instance.